The emulator-driven integration tests cover only startup, downloads and the icon records. Nothing checks what happens once a part plays. Parts run to their end one after another and the end screen should follow. FIRE on the pause button should stop and restart the player. The hide button should hide the controls, and the exit button should end the MIDlet. Choosing an app on the end screen should hand its URL to the browser. Every test should be able to set the sizes of the served parts, so a part can be short enough to finish or long enough to stay playing.

Today the test helper's serve() always writes two parts of 1500 and 3000 bytes. The recommendations test presses FIRE by hand: it casts the canvas, asks it for the key code of the game action and passes that to the display access through MIDletBridge. Playback tests need parts long enough to keep playing while keys are pressed, such as 60000 bytes each, while the play-through test wants short ones. So serve should take the part sizes as varargs and write one part per size, each filled from the same seeded Random. The existing callers then pass 1500 and 3000 to keep what they had.

The key-press code would now repeat in every test, so I'm moving it into a press(gameAction) method on the helper and having the recommendations test use it. Most new tests also start with the same steps: wait for state 6, press FIRE, wait for state 7, then pick up the player. The player field can be replaced just after the playing screen appears. So play() keeps re-reading "player" every 500 ms until it reads the same value twice. It returns that Player only if the state is still 7, and null otherwise. A short part can already be over by then, and the play-through test has to cope with that null.

play() is the piece most likely to break. It needs to return a player that isn't stale in the long-part tests, and it must never hang when the state moves past 7. The loop condition covers this: it stops once the state is no longer 7. The tests then check the pause round trip through the player's state and the canvas's "playing" flag. They check the hide and exit controls, the end screen and its browser URL, and that the last part's URL stays current when playback ends.